SupportEventHandler, which turns support attachments, auth results and language choices into background work, is hard to read and maintain. Its coroutine scope is typed with an unclear short name (s3.c_2), and every launch goes through an opaque helper (n3.B_2.r) with two nulls and a bare 3. We want it written against the standard kotlinx.coroutines scope type and launch call, so the scope type and the launch behaviour can be read directly. This should match the other support and activity handlers that are moving to the same types. What each event kind does must not change.

Today the class keeps a MainActivity, an int kind and a scope typed as s3.c_2. The two-argument constructor fixes kind at 1. In invoke, kind 0 casts the argument to a SupportAttachmentSnapshot and starts UploadAttachment. Kind 1 casts it to a String and starts HandleAuthResult. Any other kind casts it to a Language and starts ChangeLanguage. All three go through n3.B_2.r(scope, null, null, lambda, 3), and invoke returns Unit. The trailing 3 is probably a default-argument mask meaning "use the default context and the default start mode". That is exactly what makes the call unreadable.

I will type the field and both constructor parameters as CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what launch uses when those arguments are left out. I could keep a thin local wrapper around the old helper, but that keeps the mask trick alive. Other handlers in the package are moving to the same call: MultiActionHandler variant 0 and the VPN permission result path in ActivityResultHandler. Using the same call here keeps them consistent.

Changing the constructor types means every place that builds a SupportEventHandler must now pass a real CoroutineScope. That still needs a look, because a caller holding the old scope type will not compile until it is updated. UploadAttachment, HandleAuthResult and ChangeLanguage also need checking: launch requires them to be suspend lambdas taking a CoroutineScope and a Continuation. SaveAttachmentToFile already extends SuspendLambda and implements Function2, which suggests these are being converted the same way. The switch itself stays as it is. Kind 0 and kind 1 keep their meaning, and every other value still falls through to language handling.

A test should build the handler with each kind and a test scope, then check three things. Kind 0 starts the upload with the given snapshot. Kind 1 starts auth handling with the given string. Any other kind, such as 2, starts the language change. It should also check that invoke returns Unit.INSTANCE without waiting for the launched work, and that the two-argument constructor behaves as kind 1. Passing an argument of the wrong type for a kind should still fail on its cast.